Several list fragments carry small pieces of noise that linters flag and that make the code harder to read. These are a throwaway local before returning a new instance, casts that repeat a type already known, and a self-assignment around an increment. The cleanup should be behaviour-neutral so that reviewers can trust it without retesting each screen in depth.

In BrandsFragment, getInstance builds a local just to return it, and it ignores isHasHeader, as its comment already says. The cleanup returns the new instance directly and leaves that argument unused. The fragment extends BaseListFragment<ListView>, so mlistview.getRefreshableView() is probably already typed as ListView. If so, the explicit (ListView) casts in the setAdapter call and in the inflate call inside getListHeaderView are redundant. I should confirm that the generic parameter really flows through to getRefreshableView's return type before I drop them. Otherwise the code will not compile.

The same kinds of noise sit in sibling fragments, so I fix them together. ExchangeFragment.getInstance has the identical throwaway local. GoodsDetailFragment casts toString() to String, and it writes pageIndex = ++pageIndex, which is just ++pageIndex. That self-assignment should keep its value, since the prefix increment already updated the variable. None of this changes behaviour, so a test only needs to confirm that the adapter attaches, the header inflates, and paging still advances the index as before.